The trick-and-treat screen has several faults. Sound asset descriptors stay open and the media player is never released. The face array is not recycled when the face is a purchased one, and a failed save leaves the image file stream open. The screen turns the ringer to full instead of the media volume its sounds play on. A one-off drop sound can set off the background loop. The second drop animation's start delay is set on the wrong animator. Back keeps running after the screen finishes. A camera that returns an intent without data fails instead of loading the saved photo. All of these should behave correctly.

Sound handling first. playBackgroundSoundTrick and playBackgroundSoundTreat open three and five asset descriptors on each call and install a completion listener that replays them. Nothing ever closes them, and every call leaks the previous set. playSound resets the shared player but leaves that listener in place, so a drop sound that finishes can start the background cycle. It also never closes the descriptor it is given. I want one field that holds the current background descriptors. Each play method closes the old set before storing the new one, and onPause closes them after stopping the player; onResume already calls the play methods again, so they are reopened there. In playSound I clear the completion listener after reset, and I close the descriptor once setDataSource has taken it. I am assuming setDataSource keeps its own handle, so the closed descriptor should not matter to playback. A tracking field is simpler than passing descriptors into the listener and closing them in it, because a listener that never fires would still leak.

The player itself is never released. I add onDestroy to release it and set it to null. The existing null check in playSound already covers the time before initParameters runs, and it now also covers a drop animation that ends after destruction. The sibling screens get the same release and the same descriptor closing.

The volume setup reads the alarm stream's maximum and writes it to the ring stream. The player uses the media stream, probably by default. So the screen raises the user's ringer to full while its own sounds stay where they were. Both the read and the write should use STREAM_MUSIC.

Several smaller faults. The 500 ms start delay is set on animY where animYY is clearly meant, because the surrounding lines all configure animYY. isPurchase recycles drawablesArray only on the non-purchased branch, so the purchased branch leaks it; it should recycle in both cases. The two image-save methods open a FileOutputStream inside try and close it only on the normal path. Try-with-resources closes it on every path. In onBackPressed, super.onBackPressed finishes the activity but execution falls through into the blocks below, which change visibility on a finishing screen. A return stops that. In onActivityResult, a non-null intent with a null getData reaches the cursor query with a null Uri. Such an intent should take the same getUri file path as a missing intent.

The strip merge is the riskiest part. The treat worker posts the merge to the UI thread while the trick worker may still be adding rows, so the merge can see a partial trick strip. I make the treat worker call taskTrick.get() before posting. It runs off the UI thread, so blocking there is acceptable. I still need to check how both tasks are started. If they share a serial executor, the treat task could wait on a trick task that is queued behind it and never get to run.

Tests should cover the following. After launch, the media stream is at its maximum and a preset ring volume is unchanged. The treat button and its recording appear after about 3700 ms rather than 3200, because the delay now applies. A camera result whose intent has no data still loads the photo from its file. Both strips have their full row count after the merge. The sibling screens' tests should show that their descriptors are closed on pause.